The main game canvas class is named just `M`. That tells a reader nothing, and it is hard to search for across the MIDlet, helpers, comments and tests. It should carry a descriptive name so the code is easier to navigate and maintain, with no change in behaviour.

Right now `FW.startApp` stores itself in `fw` and builds the canvas as `M.T = new M()`. It creates a 240×320 back buffer in `M.I`, takes its graphics into `M.G`, makes `M.T` the current display and starts a thread on it. Every other piece of the code reaches the game state through those statics on `M`: `Util.copyscreen` draws from `M.I`, and the tests read `blid`, `playerhave`, `offset`, `punkt`, `health` and so on. The one-letter name is the whole problem, so I am renaming the class to `Game`. Wrapping it behind accessors would be more churn than the issue justifies.

Java ties the public class to its file name, so the class file moves as well, and its constructor and the type of `T` change with it. Every reference has to follow, including the comments in `FW` and `Util`. Other files probably refer to `M` too and still need a look. The existing tests, updated to say `Game`, should pass unchanged in what they assert. That shows the rename leaves behaviour alone.